The invite-friends referral screen still builds against the old core module's base fragment, `Resource` wrapper, utility extensions and home view model. The rest of the app now uses the shared `ai.meltabex.android` base, network and util layer. Until this screen moves over too, it depends on a module we are trying to retire. Its lifecycle hooks, toolbar handling, state handling, analytics calls and navigation all follow the old conventions. Port it so it compiles against the shared layer. Referral info, reward summary, referral history, share/copy tracking and navigation should behave as they do now.

Right now `InviteFriendsFragment` extends the core `BaseBindingFragment`. It overrides `getLayoutId`, calls `setToolbarVisible(true)` in `onResume` and reaches `navController` as a property. Analytics go through `eventTracker.send`. Its state observer treats `Resource` as a sealed hierarchy and type-checks `Resource.Loading`, `Resource.Success` and `Resource.Error`. The referral history observer relies on a `handle { _, _, body -> }` helper. The history adapter's click hook is `onItemBinder`. None of these names exist in the shared layer, so the screen is tied to the old module.

On the shared side, the base fragment is `BaseDataBindingFragment`. It wants `getLayoutResId`, exposes `setAppBarVisible` and offers `navController()` as a function. The tracker method is `trackEvent`. `Resource` is a single class with a `status` enum and a nullable `data`. I import the new base class under the alias `BaseBindingFragment`. That keeps the class declaration and its type arguments untouched and keeps the change to imports and call sites. `PendingRewardFragment` moves the same way, so the two referral fragments stay consistent. The data-binding class, `WellnessHomeViewModel` and the referral adapter and popup stay where they are for now.

For `StateObserver` mode 0, the `is` checks become `status == Resource.Status.LOADING / SUCCESS / ERROR`. The progress bar stays visible only while loading. The error branch stays empty, as it is today.

- `showReferralInfo(it.data)` now receives a nullable value, so I need to check that its parameter accepts null. Otherwise that call needs a guard.
- In mode 1, I use `it.data!!` for the reward summary. A success with a null body would therefore throw rather than be skipped. I'm relying on the API always sending a body on success, but I should probably confirm that.

The history observer becomes `it?.data?.let { body -> showReferralHistory(body.referrals.history) }`. This fires whenever data is present, without looking at status. I should check whether the shared `Resource` can carry data in a loading or error state. If it can, stale history could be redrawn. That probably does no harm, since it is the same list.

The adapter's click property becomes `onItemClick`. I still need to confirm that `ReferralHistoryAdapter` (or its base) declares it with the same three-argument lambda shape. The branch stays the same: a `History` item opens `ReferralPopup`, and anything else navigates to `referralHistoryFragment2`. The other calls move as they are:
- "Referral_link_shared", "Referral_link_copied" and "Referral_history_click" keep their names and JSON payloads.
- Pending-reward navigation keeps `R.id.fragmentPendingReward`.
- The `enable`, `observe`, `pref`, `textView`, `toRupee` and `visible` extensions come from the shared util package. I need to check that their signatures match the old ones, especially `visible` as a boolean property and `toRupee`.
- `HomeViewModel` now comes from the shared home package.

Tests should pin down:
- The top progress is shown only for `LOADING` and hidden for both success and error.
- Referral info renders on success, and the reward summary renders only on success.
- History rows open the popup, and the non-history item navigates to the history screen.
- Share, copy and history clicks send the same event names, with share and copy carrying "Referee User Id" and "Platform" = "Android".
- Pending-reward click navigates to `fragmentPendingReward`.
- The app bar is made visible on resume.